Every BLE failure path (subscription updates, characteristic and descriptor reads and writes, RSSI, MTU, service discovery, request cancellation) wraps its error through a helper called `c_2.k`. It lives under the `com.bumptech.glide` package and has an unclear name. The callers should use a clearly named helper in the project's own code, and every path should report failures exactly as it does today.

In this handler, the subscription callback treats status 0 as success. For any other status, it builds an error with `GattUtils.failure(GattUtils.toStatus(status), …, String.valueOf(status))`, turns it into a `result.Failure` through `com.bumptech.glide.c_2.k`, and emits that inside `result.Success`. The read callback does the same after logging `READ_FAILED`. Other callers follow the same pattern: the descriptor tasks, `RequestResultHandler` for RSSI and MTU with null details, `CompletionTask`, `GattServicesCallback`, and the cancellation callback that passes its `BleException` payload. The problem is the dependency itself. Turning an error into a result value has nothing to do with an image-loading namespace, and `k` tells a reader nothing.

I'll switch every call site to `support.ValueHelpers.createFailure`, which takes the same argument and returns a `result.Failure`. The status checks, messages and emit calls stay as they are. I am not inlining `new result.Failure(...)` at each site, because that would copy whatever the helper does in sixteen places. The new helper still has to be written, and it probably needs to match `k` exactly. Any remaining references in files I haven't updated still need a look. A test should check the following:
- A nonzero status emits a `Success` whose `Failure` carries the mapped status and the raw code as the details string.
- Status 0 still emits `Unit.INSTANCE`.